This service no longer builds against the current locksmith wrapper library. Its bind, create, start and start-command guards still use member names that the wrapper API does not expose under those names now: the authenticator binder type and its attach call, the service interface cast, the readiness flag, the delay helper, the dummy sync adapter and the create-time setup calls. Other services and activities are being moved to the same API at the same time. The service should compile again and keep its current lifecycle behaviour: the same binders returned, the same broadcasts sent and the same stop decisions.

Today the service wraps each lifecycle entry point in a wrapper guard. onBind marks an "android.accounts.AccountAuthenticator" intent as an authenticator bind and creates AccountAuthenticatorHelper.AuthenticatorBinder once. If hasValidKey() is false, it broadcasts the request_login intent. It then returns the authenticator binder, or stops itself. If there is a key and LockSmithWrapper.enabled is true, it calls handleBind and, for authenticator binds, attaches a Binder result to the authenticator binder. The fallback path returns a dummy SyncAdapterStub binder for sync adapter intents after a 3000 ms pause, and returns null after a 1000 ms pause otherwise. onCreate, onStart and onStartCommand follow the same no-key pattern. onCreate also runs prepare, Logger.init with loggerConfig and activate before handleCreate.

The cause is a rename in the wrapper library. The sibling files show the same service and activity template written against several older aliases: GuardedService versus ManagedService, active versus enabled, delay versus pause, DummySyncAdapter versus SyncAdapterStub, and single-letter fields in one activity. They are all moving to one set of names. In this file that set is ProxyBinder with setDelegate, secureAppsValid, killProcessAfterDelay, FPThreadedSyncAdapter, selfClearOnFailedTest, appContext and invokeApplicationOnCreate. I map each old call to the new member that has the same role and the same position. I reorder nothing.

For the casts, I drop the wrapper's service interface and cast to android.app.Service. The class is an IntentService, so that cast always holds, and sendBroadcast and stopSelf are plain Service methods anyway. I keep the explicit cast rather than calling the methods bare. That matches the Java sibling, which keeps ((android.app.Service) (Object) this), and it keeps the template identical across services. Calling them bare would also compile, but the files would drift apart again.

Some edge cases have to survive the rename. authenticatorBinder!!.setDelegate is reached only when isAuthenticator is true, and the binder is assigned in that same branch, so the non-null assertion stays sound. A null result from handleBind is still not delegated and not logged. A non-Binder result still logs "onBind returned non-Binder!". onStartCommand still returns 1 after stopSelf in the no-key case. The delay arguments stay 3000L and 1000L, still called just before each return. The new name killProcessAfterDelay reads differently from pause, though. I still need to look at what it does, to be sure that calling it in the same place keeps the sync adapter's dummy binder usable long enough to be returned.

Other files need the same treatment. PreviewGeneratingService and the activities shown are being updated alongside this one, and the further unshown services built from this template probably need identical edits. I will search the project for AuthenticatorBinder, attach(, ManagedService, GuardedService, LockSmithWrapper.enabled, .pause( and the other old names. I also need to check that Logger.init accepts appContext in the slot where loggerConfig sat, because that is a type change, not just a rename.

For testing, compiling the module is the first bar. A test should then pin down three things. An authenticator bind returns the same ProxyBinder instance on repeated binds, and with a Binder from handleBind it has that binder set as its delegate. A sync adapter bind on the fallback path returns a sync adapter binder, not null, while any other action on that path gets null. In onCreate, handleCreate runs only after the setup calls, and onStartCommand keeps its return value of 1 on the stop path.